In the settings screen, the helper behind the Feedback preference is named and commented as if it opens the main activity. It actually launches Main4Activity, which is probably the contact form. The misleading name should describe what it really opens, with behaviour unchanged.

Today the Feedback preference's click listener calls openMainActivity(getActivity()) and returns true. That private method builds an Intent for Main4Activity inside a try block. Both the comment at the call site and the one above the method say it opens the main activity. A reader would assume it returns to MainActivity, when the target is a different screen that feedback relies on, probably the contact form. The code is not wrong. Only its naming is, so I will not touch the launch target or the intent. I will rename the method to describe the contact form and reword both comments to match. This fits the wider cleanup of unclear names elsewhere, such as keysColor, keyboardHome and pinChanged.

Because the method is private, any other callers can only be in this class. I still need to search the class for further uses so nothing keeps calling the old name. Both comments mention a new task. I should check that the method body really sets up the intent that way rather than just carrying the wording over. No behaviour should change. A check should confirm that tapping Feedback still starts Main4Activity, and that the listener still reports the click as handled by returning true.